On the loan main screen, when READ_PHONE_STATE was refused before, a rationale dialog appears. Tapping the agree button ("好，给你") currently cancels the request instead of asking again. Agreeing should ask for the permission, otherwise users can never grant it.

The rationale in LoanMainActivity builds a dialog with the texts "好，给你" and "不，拒绝" and two click listeners. The first listener calls request.execute() and the second calls request.cancel(). The comment above it assumes the first listener belongs to the agree choice. The test I plan to write clicks btn_app_confirm_ok, the ok button, and I am treating that as the agree choice. The fix depends on the second listener being the one wired to it, so the dialog helper's listener order needs a check. If that holds, the agree button cancels and the refuse button re-requests, which is backwards.

Renaming texts or reordering the helper's parameters would affect other callers. So I swap the two listener bodies inside the rationale and correct the comment so it ties the ok button to the second listener. A Robolectric test in LoanScreensTest should make shouldShowRequestPermissionRationale return true for READ_PHONE_STATE and set up the activity. It should then click btn_app_confirm_ok on the latest dialog and assert that the next started activity is the library's PermissionActivity.